The static field on GameScreen that holds the number of beans the player carries is called hintValue. The name says nothing about what the field means. It is summed from category-6 items in the bag and drawn as the count beside the bean button, yet AutoPeanModule, AutoRoute and the tests all read "hintValue" and have to guess or carry comments to explain it. Please give it a name that says it is the bean count, and update every reader and writer, tests included, so the code reads plainly and no behaviour changes.

Right now GameScreen.hintValue is a public static int. When the bag arrives, PacketHandler resets it to 0 and adds the quantity of every bag item whose template type is 6, and its comment already calls that "the beans carried". GameScreen draws the field as the number beside the bean button in each layout. AutoPeanModule only eats when it is above zero and asks the clan when it is below 10 or index3 is below 20. AutoRoute harvests only while it is below 10. In AutoPeanTest and BeanKeyTest, it is the figure the tests wait on to go down or up by one. So every use treats it as a bean count, and only the name is wrong. The AutoRoute comment even has to say "while hintValue is below 10", which tells the reader nothing.

I'll rename the field to beanCount. I considered a getter or an accessor method on the player or the bag, but every caller reads the static directly and PacketHandler writes it directly, so adding a layer would change the structure for no gain. A plain rename keeps the field public static int with the same value, updated at the same point. The thresholds stay as they are: the `< 10` checks, the `> 0` guards and the `tickCount % 200` / `% 20` cadence.

Every use has to change together or the build breaks. That means the declaration, the four drawText calls in the bean-button rendering, the PacketHandler bag loop, both conditions in AutoPeanModule, the AutoRoute condition and its comment, and the tests. In AutoPeanTest, the tests read the field as a snapshot before an action and again inside each waitUntil lambda: the initial `> 0` assert, the "beans - 1" waits after hitting the slime, the "beans + 1" wait after asking the clan, and the "left - 1" wait after the Ki blast. BeanKeyTest's '*' key test needs the same treatment. I should also search the project for any other reference, such as reflection or string lookups. Nothing I'm touching suggests there is one, but it still needs a check.

Since behaviour doesn't change, the existing tests are the right pin: they should pass unchanged apart from the name. They already check that the count falls by one when a bean is eaten below the HP percent, the HP amount or the MP amount. They check it rises by one when the clan gives a bean, and that the bean key eats one from the bag. A compile plus those tests passing tells me the rename is complete and consistent.